The Localizer class works, but parts of it are hard to read. Some local variables have names that are misspelled or say nothing about what they hold, such as a misspelled "equals and colon" constant and the single characters in the unescape loop. Some locals are copies that only alias another variable. The "???" fallback constant has a name that does not match how it is used. I want the class cleaned up so the names describe what the values are, with no change at all to how messages are loaded, parsed, unescaped or formatted.

This is a readability pass on Localizer with no change in behavior. Several locals get in the way of reading the code. In the message lookup, `keyString` is just a final copy of `key` and is used once. In the line-continuation handling of the properties reader, `cleanedNextLine` is a final alias of `nextLine`, taken after the null check has already turned a null into "". Nothing is cleaned in between, so the name claims work that never happens. I can use `key` and `nextLine` directly. Neither is reassigned between the copy and its uses, so the result is the same.

The separator constant `euqalsAndColon` is misspelled. It is used in two places: the key scan that stops at '=' or ':', and the step that consumes at most one separator after the key. Renaming it to `equalsAndColon` touches only those two places. Both are local to the same method, so nothing outside that method refers to it.

In `unescape`, the names `padaboloic` and `room` do not say what they hold, and their meaning is unclear. The first is the current character read from the input, so I call it `current`. The second is the character after a backslash, which is also reused as each of the four hex digits in a \u sequence and then replaced by the real control character for t, r, n and f. I call it `escaped`. The digit arithmetic stays exactly the same: shift by four, plus the offset for 0–9, A–F and a–f. Only the identifier changes.

The constant `END_OF_LINE_NOT_EXPECETED` appears in both `unescape` and `formatArg`, and both hold "???". In `unescape` it is returned when a \u escape contains a character that is not a hex digit. In `formatArg` it is returned for a null args array, an index out of range, a null argument, or a key that does not parse as a number. None of these is about an unexpected end of line. The name is also misspelled. `UNREADABLE` fits both uses better. The string value stays "???", so callers see the same output. I am keeping the two constants as separate locals rather than making one shared field, so the scope stays as small as it was. The literal "???" in the lookup method is also left alone.

In the line reader, the test `((char) read) == '\r'` can compare `read` directly. Comparing an int to a char literal widens the char, so for the character values involved the result is the same. It only gives a different answer for values whose low 16 bits match '\r' or '\n' without being equal to them. A Reader returns either -1 or a value in the char range, and -1 cast to char is '\uffff', which is neither character. So the check behaves the same either way. I still want to confirm that `read` comes from a Reader call that returns an int in that range.

Since nothing should change in behavior, the existing tests should pass without edits. A useful regression test, if there is not one already, would load a small properties stream with key=value, key:value and key value forms. It would include a backslash-continued line with leading whitespace on the next line, \t \n \u0041 escapes, a bad \u sequence that gives "???", and formatted arguments where an index out of range or a non-numeric key gives "???". That would pin the parsing down across this and any later cleanup.